When a user taps a conversation whose other participant has been blocked by an admin, nothing happens. The chat doesn't open, which is intended, but no explanation appears either. The user should see the "blocked by admin" alert so they understand why the chat won't open.

In ReadReceiptClickListener, the click handler checks whether the current user is the sender by comparing fromUser's object id with AppUser.currentFetched(). If the other side (toUser for a sender, fromUser otherwise) is activated, it takes the blocked branch. That branch only calls activity.getString(R.string.user_blocked_by_admin_alert) and discards the result. So the string is fetched and nothing is shown. The else branches still mark read flags and open the chat. The bug is simply a missing display call, and it appears twice, once in each role's branch.

The fix is to pass the string to AppUtils.showMessage, the messaging helper this code already uses alongside AppUtils.openChat. I'll pass true as the third argument, which is probably the flag for error or alert styling, though I should confirm that in AppUtils. Both branches need the same treatment. The read-flag and openChat paths stay unchanged. A test should check that tapping a chat with a blocked counterpart shows the alert in both the sender and receiver roles, and that no read flag is saved and no chat opens.